The eraser screen has several small faults. If saving the cut-out fails, the app still tries to open the editor with a missing file instead of staying put and telling the user. A lasso cancelled by a second finger leaves its points behind, and they end up inside the next lasso. Smoothed strokes lose their soft edge when they are undone and redone, or when the canvas is rebuilt from history. Leaving highlight mode sometimes leaves the highlight on screen. Saves should fail cleanly with a message, and every stroke should come back exactly as it was drawn.

Start with saving. SaveAndOpenTask clears the progress bar and the not-touchable flag in onPostExecute, then builds an intent with Uri.fromFile(savedFile) and starts EditImageActivity. It does this whatever the success flag says. The save routine makes it worse: when opening the PNG stream throws FileNotFoundException, it prints the stack trace and still calls bmp.compress on a null stream. I want the routine to return null at that point, which matches the null it already returns when the JPEG step throws. onPostExecute then checks both success and savedFile. On failure it shows a short toast with R.string.save_failed and returns, so the user stays on the screen with touches enabled again. The editor's save path is getting the same message, so one string serves both.

The lasso problem is in the multi-touch cancel branch. When a second finger lands, brushView.lassoPath is reset and invalidated, but currentPath keeps the segments already recorded. The next lasso then appends to that stale path, and the earlier finger's area gets kept along with it. Resetting currentPath in the same branch fixes it. A test should draw a partial lasso, cancel it with a pointer down and up, draw a proper lasso elsewhere, and check that a pixel inside the abandoned shape is erased.

The smoothing problem is bigger. The undo history is a set of parallel vectors (undoPaths, undoPoints, toolTypes, brushWidths) plus their redo twins. Nothing records the smoothing radius a stroke was drawn with. redrawCanvas and applyHistoryToBase build a plain Paint for each entry, so a rebuilt stroke comes back hard-edged. I could read the current smoothRadius at redraw time, but that is wrong once the slider moves between strokes. Only a per-entry value keeps redo faithful. So I am adding one more parallel list and a matching redo list of Float. Both redraw paths set a BlurMaskFilter with the stored radius, using NORMAL blur. The live stroke probably already uses the same radius, and I should confirm that the same value passes through safely when the slider is at its lowest.

A fifth parallel list only works if every place that touches the other four touches it too. That covers commitStroke's append and its drop of entry 0 at the history limit, undo and redo, both clear methods, and the branch near the magic restore that removes the last entry after putting pixels back. clearRedoHistory must clear only the redo radii, while the full clear empties both. The comments that say "all four lists" become "all five". If any one of these sites is missed, indices drift and a stroke picks up another stroke's radius, or get() throws.

Leaving highlight mode redraws the canvas only when undoPaths is non-empty. If the history is empty, for example after a full clear, the highlight overlay stays until something else redraws. redrawCanvas starts from baseBitmap, so calling it unconditionally after setting tool back to 1 is cheap and removes the leftover. It probably behaves well with an empty history, but the loop bounds are worth a glance.

For tests, the undo/redo test should set the smoothing slider (progress 9 gives a wide stroke), draw a stroke, and record a partially transparent alpha just past the edge. After undo and redo, that pixel should come back within a small tolerance instead of snapping to 0 or 255. For the save path, a helper should click share and wait until the window accepts touches again. Putting a plain file where the output folder should be then forces a failure, and the test checks that no activity started and that the latest toast is the save-failed text.